The login screen has several small lifecycle and navigation faults. After a successful login, a user who came in from experience (guest) mode is supposed to return to the screen they left, but they always land on the main screen instead. A stale reference to that previous screen can also linger. The "open settings" shortcut shown when a permission is missing opens the generic app list rather than this app's own settings page. The location listener and pending UI callbacks outlive the screen, and a dialog may be shown while the activity is finishing. All of these should behave correctly.

In the login success path, the code sets AppState.isExperience to false right away and later checks `lastActivity != null && AppState.isExperience`. Because the flag has just been cleared, that condition can never be true. The branch that returns to lastActivity is dead, and every login goes to MainV3Activity. I'll capture the flag's value into a local, wasExperience, before clearing it, and branch on that. The fallback branch also needs to null out lastActivity, or a static reference to an old activity stays behind after we have moved on. The case worth testing is a login from experience mode with lastActivity set, which should start that activity's class. A normal login should start MainV3Activity and leave lastActivity null.

The permission helper sends the "android.settings.MANAGE_APPLICATIONS_SETTINGS" action, which only opens the list of installed apps. The user then has to find this app themselves. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from a.getPackageName() goes straight to this app's details page, where permissions can be granted. The existing null check on the activity stays in place, and I'll keep the DEFAULT category.

For location, initLocation passes an anonymous new LocationReceiver() to registerListener. onStop calls locationService.stop() but never unregisters anything. The service comes from the application object and outlives this activity, so the listener, and through it the activity, is retained. I'll keep the receiver in a field so onStop can call unregisterListener with the same instance before stopping. The ordering needs a look: onStop unregisters but onStart/onResume may not re-run initLocation. Whether location resumes after coming back probably depends on where initLocation is called, and I'll check that. Another option is to unregister only in onDestroy, but that leaves callbacks arriving on a stopped activity. Pairing the unregister with the existing stop() is more consistent.

Finally, showDialogWhenResumed can post or show a dialog on an activity that is already finishing, which risks a window-leak or bad-token crash. I'll return early when isFinishing() is true. uiHandler may still hold delayed messages when the activity is destroyed, so onDestroy should clear them with removeCallbacksAndMessages(null) alongside the EventBus unregister. A test should check that no dialog is shown after finish() and that the handler holds nothing after destruction.